Several bodies of the shared suspend-lambda class MultiBodyCoroutine still depend on opaque helper types whose purpose is unclear: a collector built from `sr1`, a predicate filter built with `tj1`, and a receiver cast to `or1`. Anyone reading or maintaining these bodies has to chase the helpers to learn what they do. The same behaviour should be expressed through the standard kotlinx.coroutines flow API, so the forwarding, first-match wait and item-emitting bodies read clearly and type-check against well-known types.

Right now `forwardTo` wraps `second` as `la6` and hands it to `sr1(..., 1)` to get a collector. Judging by the comment that `second` holds the value passed to invoke for kind 24, and that the result goes to `flow.collect`, this is probably a collector that sends every value into a producer's channel. The first-match body builds a flow with `ed6.E(rj1(...))`, narrows it with `tj1(flow, 0)`, and waits on it with `vi1.C` before `g43` runs. The items body casts `first` to `or1` and passes it along with a list to `cm1.H`, which most likely emits each item into it.

I plan to use the library equivalents. `SendingCollector(second as ProducerScope<Any?>)` replaces the opaque collector. It is internal API, so `forwardTo` needs `@OptIn(InternalCoroutinesApi::class)`. I choose it over writing a custom FlowCollector because it is the exact type `channelFlow`-style forwarding uses. For the first-match wait I read `tj1(flow, 0)` as a filter keeping values equal to true, so it becomes `flow.filter { it == true }`. I should confirm that against `tj1` before relying on it. Comparing with `== true` also quietly drops nulls and non-Boolean values, which matches a truthiness check. The `or1` cast becomes `FlowCollector<Any?>`. That only works if `cm1.H` accepts a FlowCollector, so its signature needs a look and possibly an update elsewhere.

The suspension labels stay as they are, but the imports need the new library types. Tests should pin down three things. Kind 24 forwards every upstream element into the producer's channel in order. The first-match body suspends until a true value appears and only then calls `g43`. The items body emits the list contents to the collector.